The location code uses a client type from com.google.android.gms.common.api named b_2, and reads its wrapped API client through a field named h. GeofenceManager and ActivityRecognitionManager both rely on these names when they register geofences, request or remove location updates, and manage activity transitions. The names say nothing about what the type is or what the field holds, so this code is hard to read and review. The type and the field should have descriptive names wherever they are used, and behaviour must stay exactly the same.

Today, in GeofenceManager, four paths go through the same client type: adding geofences, removing geofences, starting location updates and stopping them. Each one copies geofencingClient or locationClient into a local typed as com.google.android.gms.common.api.b_2 and reads client.h to get an ApiClientWrapper. It then builds a call with that wrapper, such as AddGeofencesCall, RequestLocationUpdatesCall or RemoveLocationUpdatesCall. For the location-update calls, that wrapper's dispatcher.enqueue(1, call) is then invoked. Nothing in this is broken. The trouble is only that b_2 and h are unclear names. A reader has to look up the class each time to learn that h is the ApiClientWrapper every call is built on.

I'm renaming the type to GoogleApi, which is what it acts as: a per-API client that holds a wrapped connection. I'm also renaming the field to apiClient. I thought about leaving the type alone and adding a getter with a clear name. I decided against it, because every call site already reads the field directly. A getter would leave the unclear class name in every declaration and add a second way to reach the same object. A straight rename keeps the call sites the same shape, and each one only changes in its names.

The change reaches beyond this file. The class itself and its field declaration have to be renamed. ActivityRecognitionManager uses the same pattern in requestTransitionUpdates, requestUpdates, removeTransitionUpdates and removeUpdates, and it needs the same edits. Other users of b_2 or of the field h probably exist too, so I'll search the whole project for both names. The search needs care, because h is a single letter and a plain text search will match many unrelated things. I'll also check for any reflection or string lookups by these names, though I don't expect to find any. The fully qualified form at each declaration stays as it is, just with the new simple name.

Nothing about behaviour should change. The permission checks, the synchronized(request) block with its request.active checks, the enqueue(1, call) calls and the callbacks all stay the same. The real check is that the project compiles with no leftover references. A useful test would confirm that adding geofences and requesting location updates still build their calls on the client's apiClient, and that those calls reach its dispatcher.